The item/service-order test fixture never covers the case where an order already stored by hand holds the same code the database generator will hand out next. The setup should put that collision in place, so that creating or numbering orders is exercised against an existing, conflicting code.

Today the fixture inserts two service orders through the OS prefix. The closed one, 991742 with status 'FECHADA', gets a fixed second value of 991742. A fixed, high value like that will probably never meet the value GEN_ORDEM_SERVICO_CODIGO produces, so no test puts a clash between a stored code and the next generated one.

I want the closed order's code to be whatever the generator would return next, so I read it at insert time with gen_id(GEN_ORDEM_SERVICO_CODIGO, 0) + 1 and do not hardcode a number. A hardcoded number would depend on the generator's state in the test database. Reading with an increment of 0 does not advance the generator, so the clash is still there when the test runs. I add a short comment because the expression looks odd in a fixture. The items on order 991742 stay as they are. A test that uses this fixture should check how the code handles the generator reaching a code that is already in use. That test code still needs a look.